In GameState, spawnBubble actually shows a hint (a coin, arrow, message or banner), and spawnBubbles adds a single live bubble. These names mislead anyone writing level setup code. The methods should be named for what they do, and every caller should follow.

Right now GameState.spawnBubble(hintType, x, y, now) builds a Hint at x, y. Its own doc comment calls it a hint. spawnBubbles(side, size, x, y, now) returns one Bubble that grows in and then holds. Level setup code in BonusMode, StandardMode and CampaignMode calls spawnBubble to place tutorial hints under a "live bubbles" comment. It calls spawnBubbles for real bubbles. That is confusing, and it makes it easy to call the wrong one. The signatures differ by one int, so a mistaken call with the other method's arguments does not compile. I'm keeping the behaviour and just renaming: the hint method becomes spawnHint, and the bubble method takes the singular spawnBubble, since it returns one bubble. I'm not adding a wrapper or a deprecated alias.

The catch is that spawnBubble changes meaning, not just disappears. Any caller I miss with four int-like arguments stops compiling, which is good. So I have to update every call site at the same time, including the internal GameState ones: level start, coin collection, level completion, and the split that feeds hold(). It's worth a search for other callers of either name outside these classes. A test should check that spawnHint adds a Hint at the given position, and that spawnBubble returns a Bubble of the requested side and size.